Two comments in PmiAgentFactory point at other code by line number ("the caller at 156", "at 171"). Those numbers drift whenever the file is edited and already mislead readers. The comments should name the code they refer to, so they stay correct as the file changes.

The comment above the getCommandAgentExtended call says that a failure logs CYNI0001E there and that "the caller at 156" logs it again. The setCreationTime comment says that every later getJmxEngineStat call stamps the date on its record "at 171". Bare line numbers go stale with any edit above them, so a reader can no longer trust where they point. I still need to check that getJmxEngineStat is in fact the caller that logs the second CYNI0001E. The setCreationTime comment already names that method.

The fix touches comments only. I'll replace "the caller at 156" with getJmxEngineStat and drop "at 171", since naming the method is enough to locate the stamping. I won't add other anchors such as quoted code fragments, because those would drift too. Behaviour stays the same. That includes the doubled log line, which is worth its own fix, so there's nothing for a test to pin down.